The PPPoE connect-and-load helper and the other view model callers use function-style accessors for connection state and error messages that no longer match how the view model exposes its screen state. The callers need to read and write that state directly, so the helpers and screens line up with the view model again.

Today `connectAndLoadPppoe` sets the page to 1 and calls `viewModel.isConnected()` to decide whether to run `connectToRouter()`. It then bounds only the readiness check to 15000 ms, probably by waiting on the connection. If that wait returns null it calls `viewModel.setErrorMessage(...)`; otherwise it calls `ensurePppLoaded(true)`. The view model is being reworked to expose its flags, already held as Compose snapshot state, to callers. The old version kept `isConnected` as a private delegated var, so these function-style calls no longer match what the class offers.

I could add getter and setter functions to the view model to keep callers unchanged. Plain properties read more naturally in Compose, though, and every caller can move the same way. That covers `waitForConnection`, `awaitConnected`, `updatePppSecretPhone1` and the `isPppReportLoading` check in the report screen. `errorMessage` needs a public setter for this to work.

The behaviour stays the same. The connect call is still unbounded, the polling waits still never return false, and a timeout still produces the same Indonesian message. A test should pin two cases: a connection that never comes up leaves exactly that text in `errorMessage`, and a connected state leads to `ensurePppLoaded(true)`.